The `fetch(String address)` method in the gallery adapter stores its URL and result in instance fields. If two image loads overlap, one call can overwrite the other's value and return the wrong content. `fetch` should keep no shared state, so each call returns its own result.

Today `fetch` assigns `new URL(address)` to the `url` field, assigns `url.getContent()` to the `content` field, and returns `content`. The doc comment already admits that concurrent calls overwrite each other's values. If several image loads share one adapter, which is probably the case since more than one might run at once, a thread can return the content another thread just wrote. Neither field seems to be used anywhere else in the class; I still need to check for other readers before deleting them.

I could add `synchronized`, but that would serialise network fetches for no reason. Keeping the values in locals is simpler and leaves no shared state, so `fetch` becomes a single return of `new URL(address).getContent()`. I can then drop the fields and the comment that warns about them. `OneAniTextAndImageAdapterVidUTVOnePackage` has the same field-backed `fetch`, so it gets the same treatment. The exceptions it throws, `MalformedURLException` and `IOException`, do not change. A test should run two overlapping fetches of different addresses and check that each gets back its own content.